The nearby-school widget asks the engine for school-zone warnings up to a fixed 500 m ahead. That number was a guess and ignores the app's configured nearby-school listening distance. The request should use that configured distance, 300 m under the test setup, so warnings agree with the app's alert settings.

Right now the nearbySchoolWarningsProvider in DaggerAppComponent builds a NearbySchoolWarningSource2 with a hard-coded 500 and refreshes it once. That refresh is what sends the school-zone look-ahead request to the engine. Its own comment calls 500 a guess at the look-ahead. The app already has a nearby-school listening distance in its settings, reached through settingsServiceProvider, getAppVersionInfo() and getAlertsNearbySchoolListeningDistance(). I'll pass that value in place of the literal so there is one source of truth. I'll also reword the comment so it stops claiming 500 m. Hunting for some other look-ahead constant would just swap one guess for another.

For the test in NearbySchoolWidgetTest, I start CarApp and get the provider through Application.component cast to DaggerAppComponent. Then I settle a bounded number of times, up to 20, until ShadowCor3Jni.requests mentions look_ahead_distance_SchoolZone. The refresh may be asynchronous, so waiting for the request beats a single settle. The assertion checks that on_route_look_ahead_distance_SchoolZone is followed by 300 as a whole number, so a value such as 3000 can't pass by accident. It probably depends on the stub settings returning 300, which I still need to confirm.